The null-parameter checks and equality comparisons in saveVisitorData, and in similar extension helpers across the app, are called through a class in the text/regex package. That is confusing and misleading. They should go through the proper runtime intrinsics class so the code reads correctly.

Right now saveVisitorData calls RegexKt.checkNotNullParameter on client and token, then RegexKt.areEqual to compare token with client.getVisitorData$main(). It returns early if they match and otherwise calls setVisitorData$main. A regex helper class has nothing to do with null checks or equality. Anyone reading this would go looking for some text-processing behaviour that isn't there. The natural home for these calls is kotlin.jvm.internal.Intrinsics, so I'm switching the import and the three call sites to it and leaving the control flow alone.

This pattern shows up in many helpers: download service, playback engine, saved albums, character store, and the prebuffer match, where StringsKt__StringsJVMKt.isBlank should also become StringsKt.isBlank. I'll fix them all together so the codebase stays consistent. I still need to look for any remaining RegexKt usages elsewhere. A test should confirm that an equal token skips the setter, that a different token updates it, and that a null argument still throws.